The promo videos screen drives its pull-to-refresh layout through calls like `k(0)`, `h(0)`, `s(false)`, `j()`, a `p0` assignment and `u(...)`. Nobody can tell from reading them what each one does to the layout. The same calls appear on the local search, notifications and HCP type details screens. I want these screens to use the refresh layout's readable, documented calls, with behaviour unchanged: finishing a refresh, finishing a load-more, and turning load-more off with "no more data" on an empty page. Then the paging code can be reviewed and maintained with confidence.

Today, when a promo videos page arrives, the handler looks up `smartRefreshLayout`. If `isRefreshing` is set, it calls `k(0)` and clears the flag. If `isLoadingMore` is set, it calls `h(0)` and clears that flag. On an empty load-more page it also calls `s(false)` and `j()`. Setup assigns `RefreshListener(this, 0)` to `p0` and passes `RefreshListener(this, 1)` to `u`. The short names are unclear, which is why even the comment has to describe the behaviour as "calls s(false) and j()".

The fix is to map each call to its named counterpart. `k(0)` becomes `finishRefresh(0)`, `h(0)` becomes `finishLoadMore(0)`, `s(false)` becomes `setEnableLoadMore(false)` and `j()` becomes `finishLoadMoreWithNoMoreData()`. The `p0` assignment becomes `setOnRefreshListener` and `u` becomes `setOnLoadMoreListener`. I keep the arguments, the order of calls and the flag handling exactly as they are. I also reword the comment so it describes the behaviour rather than the method names.

The same mapping applies to the other screens that use this layout. The notifications screen also uses `t(false)`, which maps to `setNoMoreData(false)`. Writing to `p0` directly probably does the same thing as the setter, but that is worth confirming.

One edge case matters: an empty load-more page must still both disable load-more and mark no more data, while a non-empty page only finishes loading. A test should check five things. A refresh ends the refresh animation. A non-empty load-more ends loading and keeps load-more enabled. An empty load-more leaves load-more disabled with no more data. Index 0 reaches the refresh path and index 1 reaches load-more. The first request still uses `currentPage` 1.